The desktop reader UI imports Material 3's `Text` under several aliases (`ReaderText`, `TextLabel`, `ThemedText`), sometimes more than one in the same file. Readers are led to think a special reader-specific text component exists when none does. Every call site should use plain `Text`, with no visible change to labels, menus or dialogs.

In `MarkedWords`, both selection-menu `DropdownMenuItem`s render their label with `ReaderText(localized(action.labelKey))`. `ReaderText` is only an import alias for `androidx.compose.material3.Text`, so it adds no styling or behaviour. It only suggests a distinction that isn't there. Other files do the same under different names, and one file carries three aliases for the same function. I could settle on one alias project-wide, or turn `ReaderText` into a real wrapper. But nothing needs wrapping, and any alias keeps the misleading hint, so I'll use the real name everywhere.

Here I drop the alias import and call `Text` directly. This file probably already imports `Text` plainly, so no new import should be needed. I still need to confirm that, and check that no other `Text` (a local composable or a Material 2 import) could resolve instead. The other files need the same cleanup, adding a plain import where they lack one. Nothing should change at runtime. The build compiling is the main check, plus perhaps a UI test that the selection menu still shows the localized action labels, with the divider before Copy.